The company search screen works, but its code is hard to follow because the names give no hint of what they hold. The list of loaded companies is called `bean`, each parsed entry is `beans`, the typed filter text is `aa`, the filtered results are `we`, and the loop items are `pp` and `JSO`. Anyone fixing or extending the search has to trace each variable to learn its meaning. Please give these descriptive names and drop needless noise, without changing how loading, filtering or display behave.

The activity keeps one private list of `BlankComanyVo` objects. The adapter is built on it in `onCreate`, the network callback clears and refills it from the response's `data` array, and the text watcher's `onTextChanged` scans it for names that contain the typed text, quoted with `Pattern.quote`. A second field, `shown`, points at whichever list is on screen: the full list after a load, or the filtered one after typing. None of that is wrong. The problem is that `bean`, `beans`, `aa`, `we`, `pp` and `JSO` hide intent, and `bean` against `beans` is easy to mix up, since one is the list and the other is a single parsed item.

I am limiting this to renames. The full list becomes `companies`, each parsed JSON object becomes `item`, and the object Gson builds from it becomes `company`. In the watcher, the input text becomes `typed`, the result list becomes `matches`, and the loop element becomes `company`. I am also dropping the `(BlankComanyVo)` cast on `companies.get(i)`, because the list is already typed as `List<BlankComanyVo>`. I am not restructuring the callback or the watcher in the same pass. They have their own quirks, such as building a new adapter on every update, but mixing behavioural changes into a rename would make both harder to review.

Every place that uses the list field has to change together. That means the `shown` initialiser, the adapter built in `onCreate`, the `clear`, `add` and reassignment of `shown` in the response handler, the adapter built there, and the loop in `onTextChanged`. The watcher is an inner class reading the outer field, so I need to check that `company`, used as a local in two separate methods, shadows nothing. It does not, because the field is `companies`. The field is private, so no other file should need to change, though a quick project search for `bean` costs little. The existing comments about replacing previous results and matching literally stay as they are.

A test should show that behaviour is unchanged. After a load, the list view shows every parsed company and a second load replaces the first rather than appending to it. Typing text that contains regex characters, such as a dot or a bracket, filters by a literal substring of the company name. `shown` points at the full list after a load and at the filtered list after typing.